In QuestionTeamListViewModel, the methods that merge and rename question groups take a parameter called editText. The name describes the dialog field the value came from, not what it is, so it reads as if a view is being passed. Both parameters should be named for what they hold, the group name, so these methods read clearly and match the naming used elsewhere. Behaviour must not change.

mergeGroup joins the selected ids into a comma-separated string and sends it with the name in a MergeQuestionGroupRequest. reNameGroup puts the name into a RenameQuestionGroupRequest together with the first id in selectQuestionTeamIds. In both, the name arrives as a String called editText and goes straight into setName. That name tells a reader where the text came from rather than what it means, and with a name like that one might look for a widget being handed into the view model. I rename the parameter in both methods to groupName, which is what setName receives.

This only renames local identifiers inside the two method bodies. Java callers pass arguments by position, so the fragment or dialog callbacks that call these methods need no change. The ids handling, the request types and the io/main-thread scheduling stay as they are. The same sweep probably covers other vague names in the project, such as str in the create-group dialog callback. No new test is needed. The existing merge and rename flows should still send the same name and ids, and the build compiling is the main check.